Special query sync reads and marks records through the role DAO rather than the special query DAO. It therefore uploads the wrong table and marks the wrong rows as synced. Special queries should upload from their own table, and only those uploaded records should be marked synced.

The fields on AppDatabase are misnamed. Most public fields hold a DAO of a different type than their names say. In SpecialQuerySync, `database.roleDao.getCompleted()` fills `queries`, and `database.roleDao.markSynced(query)` marks each uploaded record. Both go through the field called roleDao, which is not the special query DAO. I am renaming the AppDatabase fields so each name matches its type: roleDao becomes the RoleDao, specialQueryDao the special query DAO, and so on. I will then point every caller at the DAO it actually means.

Keeping the old names and fixing only this file would leave the trap in place for every other caller. The rename breaks each one, so I must fix every use across the project. That includes SpecialQuerySync2's findById and insert, RecalculateFragment's invTrans, article and invBal calls, and ArticleEditActivity. Any remaining references still need a look. A test should check that getCompleted in this sync returns special query rows. It should also check that markSynced before sentCount advances touches only the uploaded special query record.